Screens call `ErrorView.setState` with bare integers 0 to 3, so a reader has to remember which number means hidden, network error, loading or empty. I want every call site to state the intended state by name, so the code reads clearly and a wrong number is harder to slip in.

In the video list fragment, a successful single-feed load calls `mErrorView.setState(0)`. A failure calls `setState(1)` with the network error message, and the retry click handler calls `setState(2)` before it re-requests `getSingleFeed(feedId)`. The other screens do the same with 0, 1, 2 and 3, and their comments pair these with result-shown, offline, loading and empty-result situations. Nothing breaks; the problem is the magic numbers, and comments like "state 2" exist only to explain them.

I switch each literal to the matching named constant on `ErrorView`: `STATE_NONE`, `STATE_ERROR`, `STATE_LOADING`, `STATE_EMPTY`. This adds an import where a file lacks one. I keep each call site's mapping exactly as it is, so behaviour should not change, provided the constants hold the same values the literals did. That equivalence is what a test or a quick check against `ErrorView` should pin down. Comments that still say "state 0" or "state 2" probably deserve a later pass so they use the names.